When an SO or PR approval push arrives in a fresh process, one where the dashboard has never been opened, the login country and subsidiary are still empty. The notification and the pending-approval list then work without the stored profile's defaults. Either kind of push should behave the same whether or not the dashboard ran first, and the opened list should show the pending items.

Right now the login filter defaults (country, first subsidiary, OWN or ALL) are filled in only inside DashboardActivity.loadSapFigures, and only when Utils.loginCountry is empty. MyFirebaseMessagingService.setPushNotification reads Utils.loginCountry and Utils.loginSubsidiary directly. If the process was started by the push, those fields are still empty. The existing tests hide this because sapSignedIn probably sets up that state the way the dashboard would. I don't want to copy the defaulting block into the messaging service, because the list activities probably read the same values too. Instead I'll move it into a Utils.setLoginDefault(Context) and have getLoginCountry, getLoginSubsidiary and getLoginSalesPerson call it with AppController.getInstance(). The dashboard then just calls setLoginDefault. The messaging service switches to the getters. The guard stays on an empty loginCountry, so a filter the user has already chosen is never overwritten. If no profile is stored, getProfile may return null, and then nothing is set.

The SO and PR push tests should reproduce a new process. They sign in with plain signedIn and clear Utils.loginCountry. They still check that the notification opens the right activity. They also build that activity from the saved intent and wait until rvList or rvPRlist holds 2 items. That pins down that the defaulted country and subsidiary reach the list and not only the notification.